The activities, fragments and adapters that handle runtime permissions import EasyPermissions and AppSettingsDialog from a `com.pub.devrel.easypermissions` package. The goal is for these classes to resolve against the actual EasyPermissions library package, so the project compiles and permission prompts behave as before.

Right now this activity, VideoDownloadActivity_BAK, imports AppSettingsDialog and EasyPermissions from `com.pub.devrel.easypermissions`. It implements EasyPermissions.PermissionCallbacks and RationaleCallbacks against those types. The EasyPermissions library publishes its classes under `pub.devrel.easypermissions`, with no `com.` prefix. So the imports probably point at a package the dependency does not provide, and the callbacks cannot resolve. The fix is to import both classes from `pub.devrel.easypermissions`. I'm not adding a local shim package under the `com.` name, because that would only hide the mismatch.

The same wrong prefix appears in many places: VideoActivity, VideoFragment, VideoDownloadActivity, VideoActivity_BAK, WebChromeNoSwipeActivity, WebChromeUploadActivity, the sucai list screen and SucaiViewAdapter. They all need the same import swap. Some of these import only EasyPermissions. I'll place the new imports with the other non-`com` imports after the java block. Nothing besides the import path should change, so the code that uses these classes stays the same. Other files that refer to the old package still need a project-wide search. The real check is a clean build, and the permission request and settings-dialog flows should work as before.